The accepter passes bare numbers to the socket layer: 10 and 1 when it opens its socket, 1 to set_block, 2 to shutdown_socket, and 4 as the error code that keeps the accept loop running. A reader has to know the platform values to see that these mean an IPv6 stream socket, blocking mode, shutting down both directions and an interrupted call. The TCP, UDP and socket wrappers are being cleaned up in the same way. The accepter should use the same named values as those classes so it is readable, and its behaviour must not change at all.

Right now mm_accepter opens its socket with fopen_socket(10, 1, 0). It calls set_block(1) before and after both bind retry loops and calls shutdown_socket(2) from interrupt and shutdown. In the accept loop it checks mm_errno.get_code() against 4 to decide whether a failed accept is only an interrupted call, which retries without changing state, or a real error that sets state to closed and accepter_state to broken. The comment above that check also says "code 4". None of these numbers explain themselves. mm_socket and the tcp/udp wrappers are moving to named values (SOCK_STREAM for the socket type, MM_BLOCKING and MM_NONBLOCK for set_block, MM_READ_SHUTDOWN, MM_SEND_SHUTDOWN and MM_BOTH_SHUTDOWN for shutdown). If the accepter keeps raw literals, it is the one place where a change to those definitions would silently drift.

I replace each literal with the constant it means: mm_os_socket.MM_AF_INET6 and SOCK_STREAM for the open call, MM_BLOCKING for every set_block, MM_BOTH_SHUTDOWN for both shutdown paths, and mm_errno.MM_EINTR for the accept retry check. I also rewrite the comments so they name MM_EINTR. I only swap names for values. I could have started cleaning up logic while I am here, but that would mix a readability change with behaviour changes, and this needs to be a no-op. In particular, the accepter sets blocking mode both before and after its bind loops. The tcp and udp classes switch to non-blocking after their loops. I keep the accepter exactly as it is and only name the value it already passes.

The main risk is the constant values. MM_AF_INET6 has to carry 10 and SOCK_STREAM has to be 1, because mm_socket's branches compare sock_type against SOCK_STREAM. MM_BLOCKING has to match what set_block treats as blocking. MM_BOTH_SHUTDOWN must differ from MM_READ_SHUTDOWN and MM_SEND_SHUTDOWN, since mm_socket falls through to "both" for any other opcode. MM_EINTR has to equal 4, or whatever code mm_errno reports for an interrupted accept. I still need to check that these constants are defined in mm_os_socket and mm_errno with those values. I should also grep for any other callers that still pass raw numbers.

A test should confirm the constants equal the old literals: 10, 1, 2 and 4. It should also confirm that set_block(MM_BLOCKING) leaves the channel blocking. For the accept loop, a failure reporting MM_EINTR should keep the state running. Any other error code should set state to closed and accepter_state to broken. interrupt and shutdown should still close the socket and set their states to closed and finish respectively.